The feedback dialog and several list screens cast the results of findViewById and getView by hand. These casts are redundant and lint flags them. The feedback upload helper, retryUpload, is misnamed because it never retries. Its lambda parameter is called only "it". We want cleaner, honestly named code that behaves exactly as it does now.

In FeedbackDialog, the compressor's subscribe callback passes the compressed file to retryUpload. That method logs a fixed string and then calls uploadImage. Nothing in it retries, so I am renaming it uploadCompressed and calling the lambda parameter compressed. The log line keeps its literal "${it.message}" text, as the doc comment already says. It still deserves a separate look, but renaming should not change what gets logged. In showSelectedFile, the (ImageView) cast on findViewById is unnecessary. The generic findViewById can infer the type from ImageLoader.loadFile's parameter, provided that parameter is declared as an ImageView, which I should confirm. Once the cast goes, the ImageView import is unused.

The same cleanup applies elsewhere. RecordActivity and MoreListActivity cast before calling ImageLoader.load. The ViewHolders in VideoListAdapter, VideoSelectAdapter and VideoDownloadAdapter cast into typed fields, where assignment alone gives the type. For MoreListActivity I need to check that BaseViewHolder.getView is generic, otherwise the code will not compile without the cast. I am not adding runtime tests because behavior should not change. The check is that everything compiles and the redundant-cast warnings are gone.